The video detail fragment (OpenVideoFragment) does not build. None of its @BindView fields say which layout view they bind to. Several calls also use the wrong names for the browser launcher, the logger and the dependency-injection component. Because of this, the screen for opening a movie or episode cannot compile or run. The fragment should compile against the project's existing helpers, and each field should bind to the matching view in its layout: player, titles, watchlist controls, watch-next list, seasons and cast button. It should also tear down its view cleanly when the user leaves the screen.

Right now every @BindView on this fragment has no argument. ButterKnife's @BindView requires a view id, so the compiler rejects these fields and nothing compiles. The generated OpenVideoFragment_ViewBinding looks fields up by explicit ids: nested_scroll_view, video_player_view, video_more_episodes, video_layout, share_chrome_cast, add_to_watchlist_description_container, seasons_container, bottom_video_container, and so on. The annotations have to name those same R.id values. Otherwise the field declarations and the binder drift apart. VideoPlayerFragment uses the same layout ids, so I can keep both fragments consistent. The mapping is one to one with the field names: movieTitle to movie_title, showMoreEpisodes to video_more_episodes, addToWatchlistDescriptionImage to add_to_watchlist_description, watchNextRecyclerView to recycler_view_watch_next.

The other compile errors come from calls that don't match the helper APIs. The dialog's positive button calls BrowserLauncher.open, and the entry point there is probably openUrl. showReadMoreDialog calls Logger.log, where the logger probably offers debug. onAttach calls AppComponent.get(), and the accessor is probably getInstance(). I want to confirm each name against its class before renaming. I don't want to add aliases under the old names. The rest of the code should call one name, so I'm renaming at the call sites instead of widening the helpers.

onDestroyView currently calls videoPlayerView.saveContinueWatching() before unbinding. I'm dropping that call. VideoPlayerView probably no longer exposes that method, so it blocks compilation. Saving continue-watching progress is probably handled inside the player view's own lifecycle or elsewhere. That still needs a look, because if nothing else saves progress, leaving this screen would silently lose the resume point. The rest of teardown stays as it is: clearKeepScreenOn, then unbinder.unbind() guarded by the null check.

For edge cases, some bindings are optional in the generated binder: videoLayout and seasonContainer use findOptionalViewAsType. So the id on those annotations has to be right, but a layout variant without those views must still inflate. Any code that touches seasonContainer or videoLayout should already tolerate null, and I'll check that. The binding for showMoreEpisodes also wires onMoreEpisodesClicked through a debouncing click listener. The id there has to be video_more_episodes or the click handler attaches to nothing.

A test should inflate the fragment with an AssetVod argument and check two things. Every required view resolves without a binding exception. The more-episodes button reaches onMoreEpisodesClicked. It should also destroy the view and confirm that unbind runs without touching unbound fields. Finally, it should confirm that continue-watching progress is still written when the user leaves playback. That last check is the behaviour most at risk here.